Wherever a login token gets saved, the code takes an SPUtils instance for "user_table" into a local variable just to write one value. The pattern is repeated across LoginActivity and MainActivity. Make these writes a single call so the token-saving code is shorter and consistent, with no change in behaviour.

In LoginActivity there are two places that persist the token. One parses a LoginBean and stores loginBean.getToken(). The other handles a successful BaseJsonBean reply: it sets ConfigValue.token, stores it, updates RequestUtilByOk.token and finishes. Both obtain SPUtils.getInstance("user_table") into a local spUtils and then call put("token", ...) on it. MainActivity has the same two-line pattern in its login-success branch. The local variable is used once and then dropped, so chaining the call gives the same write. Because the variable goes away, I also avoid two blocks declaring the same spUtils name.

I'm not pulling this into a shared helper. The comment next to the write says the SharedPreferences entry, ConfigValue.token and RequestUtilByOk.token must be updated together, and a helper that hid only the prefs write would spread that group across files. The table name, the "token" key and the order of the writes all stay the same, so it is still worth checking that logging in still reads the token back from "user_table" when MainActivity starts.